The chat settings screen for a one-to-one conversation with a patient shows the wrong details and the wrong do-not-disturb state. The sex shown belongs to the signed-in doctor, not the patient. The switch starts from a locally stored flag that can disagree with the real notification setting for that contact. Turning do-not-disturb on says it was turned off, and the reverse. The screen should show the patient's own name, sex and birth date (yyyy-MM-dd). The switch should reflect the contact's actual notify setting, and the confirmation message should match what happened. Doctors rely on this screen to silence or un-silence a patient.

Today `initView` calls `setCheck(sp.getBoolean(account, true))`. The switch's starting state therefore comes from the "userinfo" preferences and defaults to checked, not from the messaging SDK's per-contact setting. The toast in `onSuccess` is inverted: when `checkState` is true it reports "关闭消息免打扰成功", otherwise "开启". The profile block guards on `UserUtil.getUserInfo(this)`, the signed-in doctor, but then dereferences `NimUserInfoCache.getInstance().getUserInfo(account)`. The sex label is read from that same logged-in user. So the guard checks the wrong object, and the sex shown is the doctor's.

I'll make `FriendService.isNeedMessageNotify(account)` the single source for the switch, with checked meaning muted, so it starts as its negation. I'll swap the two toast texts so that checked reports enabling. The null guard should test the cache entry for `account` itself. I'll drop the doctor-based sex lookup from `initView`. Once the patient request returns a non-null `resp`, I'll fill `nameText`, `accountText` (birth date via `Utils.changeDate` with "yyyy-MM-dd") and `tv_user_sex` (via `UserUtil.getSex`) from `dataBean`. Which `UserUtil` that resolves to, and how it maps codes, still needs a look at the imports. The server data overwrites the cache-based name and birthday, which is what I want once it arrives. Until then, the cache values remain the fallback.

`onCreate` also calls `addAction()` explicitly. `BaseActivity` probably invokes it already, since other activities only override it, so the actions would register twice. I'll remove that call after confirming the base class does invoke it. The preferences write in `onSuccess` stays for now. Other code may still read it.

A Robolectric test should open the screen for an account such as "p1001". It should wait for the server-backed name, then assert the patient's sex and the yyyy-MM-dd birth date. It should check that the switch starts unchecked when notifications are on. One click should make `isNeedMessageNotify` false and show the "开启" toast. A second click should restore notifications. The test should also confirm that the patient-info row still opens the detail screen.